In the two-factor disable flow, the six-digit Google Authenticator code is kept in a view-model field named formGuid. The name misleads anyone who reads the fragment or view model. The field should be named for what it holds, and behaviour should not change.

Today, when twoFactorMethod is "ga" and the entered code is six characters long, TfaDisableFragment writes the code into viewModel.formGuid and then calls saveFromDisable. Later, TfaViewModel passes this.formGuid to verifyFromDisable for the "ga" case. So formGuid never holds a form GUID. It holds the authenticator code the user typed. The name suggests a request identifier, which invites misuse, for example someone filling it with a real GUID later. I am renaming it to gaCode rather than adding a separate field, because only one value flows through it and two fields would add state to keep in sync.

The rename touches the property declaration, the assignment in the fragment, the read in the view model, and the explanatory comment that names the field. Any other reference to formGuid elsewhere in the project still needs a search so that nothing fails to compile. A test should pin down that, for "ga", the typed code reaches verifyFromDisable unchanged.